Every network request writes its bearer token into the logs. The OkHttp logging interceptor logs at BODY level in every build, and the header-logging interceptor prints each header's full value. Anyone who can read device logs in a release build can therefore see user credentials. Header values, and the Authorization token in particular, should no longer reach the logs. Full request and response logging should stay available only in debug builds.

Right now NetworkModule sets HttpLoggingInterceptor to BODY unconditionally, so OkHttp's own logger writes every header, Authorization included, in every build. LoggingHeaderInterceptor also calls Log.d with the whole sent.headers(), which puts the bearer value into logcat. To fix this I gate the BODY level on BuildConfig.DEBUG and change the header interceptor to log only sent.headers().names(). That keeps the useful part, knowing which headers went out, without their values. I prefer this over dropping the interceptors, because the logging interceptor deliberately runs last so it sees headers set by the earlier ones. The comment about BODY level needs rewording to say it applies only in debug. The unit test environment needs a BuildConfig with DEBUG false, so I add a stub object for it.

The test has to catch leaks through both paths. HttpLoggingInterceptor probably goes through OkHttp's platform logger, which is java.util.logging under the OkHttpClient class name, so I attach a StreamHandler to that logger. Log.d under Robolectric goes to ShadowLog. In the existing header test, after sentHeaders() runs with token t1, I flush the handler and assert that "Bearer" appears in neither output. The header assertions still check that Authorization was actually sent.